On the memory page, switching between the type tabs can leave the list showing notes from a tab that is no longer selected. When notes of an earlier type change, the list jumps back to them. The list should only ever show notes of the selected tab and follow that tab's changes. Each row should also show the note's title, content and saved time, laid out like the rows on the search results page, so the two lists look the same.

Today `initDataFromDb` starts a new coroutine in `lifecycleScope` on the IO dispatcher every time it is called. If `model.findFanPaiWithType` returns a flow, that collect runs for as long as the fragment's scope lives. So each tab switch adds one more collector, and none of the old ones stop. Any emission from an earlier type's flow rebinds `rvMemory` with that type's notes. That is the wrong-tab bug. Rows are bound with `ItemMemoryNoteBinding`, and no `onBindView` is given here.

I plan to keep the job of the last launch and cancel it before starting the next one, so only the shown tab's query is collected. Another option is to drive the type through a state flow and switch with `flatMapLatest` in the model. That means reshaping `MyNoteModel` for one screen, while a single cancelled job fixes it locally.

Cancellation is cooperative. A pending emission of the old flow probably won't reach the list, because `withContext(Main)` checks for cancellation before it runs its block.

There is one edge case. When the model returns null, the previous job is still cancelled but nothing new is collected, so the list keeps the old tab's rows. That matches the existing comment, though it is worth a second look.

For the rows, I switch to `ItemMemoryStyle4Binding` and fill `tvTitle`, `tvContent` and `tvTime` from title, content and daytime, as the query page does. I also order the type arguments of `bindAdapter` as bean first, then binding, matching that page.

A test should switch from type A to type B, then emit on A's flow and check that the list still holds only B's notes. It should also check that each row shows the title, content and time.